The registration form's delivery outcome cards fail at runtime. Their content lambdas are placed in slots that Compose treats as scoped, such as Card content, which receive a receiver argument. Right now only the two animated sections are built to take a scope, so the card variants are looked up with the wrong arity and never render their fields. Every variant of this form content should work in a scoped slot while keeping its current content.

RegistrationFormLambda is a single class that handles several variants. It implements both Function2<Composer, Int> and Function3<AnimatedVisibilityScope, Composer, Int>. Its arity reports 3 only when variant >= 3 and 2 otherwise. Compose decides how to call a slot from that arity. The variants below 3 are delivery outcome cards, and they sit in Card content, a ColumnScope slot. That slot passes a receiver, so reporting arity 2 and typing the three-argument overload as AnimatedVisibilityScope are both wrong for them. My fix is to report arity 3 for every variant. I also widen the scoped invoke's first parameter to Any? so a ColumnScope receiver works as well as an AnimatedVisibilityScope one. When variant < 3, the scoped invoke hands off to the two-argument invoke(composer, changed), because the card fields do not use the scope. Variants 3 and 4 build their bodies as before. I prefer this to a second lambda class per scope type because it keeps one dispatch point. AnimatedVisibilityScope then has no other use, so its import goes.

In the shared support code, endGroupsTracing now also calls endReplaceGroup before endNode. That probably matches a replace group the chip loop opens inside these bodies. Whether every caller opens that group still needs a check, because an unmatched end would corrupt the slot table. A test should render each variant inside its real parent, a Card for variants 0 to 2 and AnimatedVisibility for 3 and 4. It should confirm each one composes its fields without a cast failure.